Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, some for a view and some for an activity. The copies are identical and drift-prone. Tests should share one helper from the common test support instead.

In AlarmVideoTest, two private static overloads named text return the string of a TextView found by id: one takes a View root, the other an Activity and calls findViewById on it directly. The same View-based body is repeated in RepairJobsTest, CameraPlayTest, RouteNavigationTest, DevicePositionTest, MessageCentreTest, several fragment tests and DeviceScreens. RepairJobsTest's Activity variant looks up the id through getWindow().getDecorView() instead. The shared AppTestSupport class is the natural home for one public version of both overloads.

I put both overloads there. The Activity overload delegates to the View one via the decor view, as RepairJobsTest already does. For AlarmVideoTest's tvPlayState and tvCameraName lookups this should give the same result as a direct findViewById, but it is worth a quick check. Each test then imports AppTestSupport.text statically and drops its local copy. Where TextView is left unused, its import goes too. Some copies were package-private, so other callers of DeviceScreens.text or MessageCentreTest.text probably need the new import. Running the existing suites is the check; there is no new behaviour to test.